The Robolectric tests cover only the start screen so far. The category list, the texts of a category, the reader and Back on those screens have no coverage. Tests are wanted that start from the loaded category list, tap a row, open the texts of a category, go on to the reader, and check each step. Navigation and data loading on these screens should not be able to break without a test failing.

AppTest already has launch(), which builds the launcher activity As. It has next(), which takes the activity a screen asked for, checks its class and opens it. It has waitForRows() for lists that load in the background. Inside the waitFor loop it drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). Tests for the category screen Aa, the texts screen Ab and the reader Ac all need the same opening moves: launch, call setStart(null), open Aa, and wait for R.id.listCategory to fill. Then they tap a row and open whatever it started. If I repeat that in CategoryTest and ReaderTest, the copies will drift apart. I'll put it in the base class as categories(), tapRow() and texts().

tapRow() should go through ListView.performItemClick on the real child view, so the app's own item listener runs, and then use next() to check the class of the started screen. It uses R.id.listCategory because Aa and Ab both list into that id. The texts helper has to wait for rows too, since the texts load asynchronously. One test needs the cached case, where a category is opened a second time and the rows are ready at once. That test should build the activity itself, not use the waiting helper. Dialog tests on the start screen need to drain the looper after a button click, so I'll pull the looper drain out into a static idle() that waitFor also calls. The tests should check row counts, row texts, intent extras such as pos, sec_pos and sec_name, and the slide transition when Back is pressed.